UpdateProgressMutation no longer matches the Operation interface: serializeVariables is missing the withDefaultValues parameter that the interface now requires. Its data classes also expose GraphQL-style names (SaveMediaListEntry, __typename) instead of normal Kotlin property names. Bring it in line so it compiles and matches the other operations.

Right now UpdateProgressMutation overrides serializeVariables with only a writer and customScalarAdapters. The sibling operations take a third Boolean, withDefaultValues, so this override probably no longer matches the base signature and stops compiling. I add that parameter. The body stays as it is: entryId is Int! and is always written through IntAdapter, so the flag changes nothing for it. Anything else that calls this method directly probably needs the new argument, and I'll check for that.

Data.SaveMediaListEntry becomes saveMediaListEntry, and SaveMediaListEntry.__typename becomes typename. This matches the renames in SaveEntryMutation and the query classes. UpdateProgressMutation_ResponseAdapter and any code that reads these properties probably have to move to the new names. A test should serialize the variables and check that the JSON key is still "entryId". It should also parse a response into Data, including a null SaveMediaListEntry, to confirm the renamed properties are filled.